After editing an item's quantity in the despacho table dialog, confirming or cancelling sometimes leaves the on-screen keyboard open, or opens it when it was already hidden. Closing the dialog either way should always leave the keyboard hidden, whatever state it was in beforehand.

In `TableViewListener_Despacho`, both the confirm path (the `finally` block after `ds.Close()`) and the cancel path (after `sDialog.dismissWithAnimation()`) get the `InputMethodManager` and call `toggleSoftInput(SHOW_IMPLICIT, 0)`. As the existing comment says, toggling flips the state. If the keyboard was already hidden when the user taps a button, for example because they dismissed it or it never came up, the toggle shows it over the table after the dialog is gone. The result depends on state we don't track. Toggle is also deprecated on newer APIs, which is another reason not to rely on it.

I'll use `hideSoftInputFromWindow` with `editTextCantidad.getWindowToken()` in both places. Hiding is idempotent, so both starting states end hidden. I'll keep the null check on `imm` and reword the comment to match. One thing still needs a look: the token may be null if the dialog view is detached by the time this runs, and then the hide does nothing. A manual test should confirm the keyboard ends hidden on confirm, on an update failure, and on cancel, whether it was open or closed beforehand.